The screen-tracking calls in this activity's onPause and onResume go through a class, b_2, whose method names (a, b) say nothing. That makes it hard to tell which call starts or ends a page, or which handles activity pause and resume. They should call the analytics SDK's own readable page and session methods, with the same behaviour.

Right now onResume calls b_2.a with the page name "BTBp_DataTypeSeleBig" and then b_2.b(this). onPause does the reverse: b_2.b with the name, then b_2.a(this). Both run only when AppState.debugEnabled is set. The single-letter names give no sign of which call is page start, page end, or the session pause/resume. I am switching to MobclickAgent from com.umeng.analytics: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the same order, the same page string and the same debug guard, so the two calls still pair by name.

The b_2 import goes and MobclickAgent's import comes in. Many other activities use the same pattern, so they need the same change to stay consistent. A few of them may also need an explicit R import. In a test, I would check that resuming and then pausing under debugEnabled gives matched start and end calls for this page name, and no calls at all when the flag is off.